ChatLocationTest is not isolated. Location state left behind by an earlier test in the same sandbox can carry into its tests, so a test that expects no current position may pass or fail depending on test order. Each test should start with no known position.

ChatLocationTest's setUp only starts StandInBackend. LocationManager is a singleton reached through getInstance(), and it keeps the most recent fix in a private lastLocation field. When Robolectric reuses the sandbox, that singleton probably lives on between test classes. A fix recorded by an earlier test then leaks into the chat location tests, and code that reads the last location sees a stale position where a test expects none.

I have not found a public reset on LocationManager, and adding one just for tests would widen its API. So before each test, setUp clears the field by reflection: getDeclaredField("lastLocation"), setAccessible, then set it to null on the instance. setUp has to declare throws Exception. If the field is ever renamed, the lookup fails loudly, which I prefer to a silent skip. I should still check whether other state in LocationManager, such as listeners, also carries between tests. The existing tests should then pass in any order, including after tests that record a fix.